On the partner screen, when the partner list request fails, it is unclear whether the error state stays up and whether tapping it loads the list again. We want a test to pin this down: a failed load leaves the error visible, and a tap after the backend recovers fills the grid. Without this, a broken retry path could ship unnoticed.

The existing PartnerActivityTest covers the happy path. It opens PartnerActivity and checks that the frag_partner_list GridView is visible with three items. Nothing covers the failure path. I want a test that points the "api.host" property on AppContext at a path on the test server that fails. It then asserts that the EmptyLayout with id error_layout is visible and reports error state 1. Next it restores the host, clicks the layout, waits until the state becomes 4, and checks the grid adapter again holds three items. That needs the AppContext import.

I'm probably reading 1 as the network-error state and 4 as the hidden or loaded state. This should be confirmed against EmptyLayout's constants before relying on the numbers. The reload is asynchronous, so I poll with waitFor rather than asserting straight after the click. The host has to be reset before the click, or the retry would fail again. The test should pin two things: the error stays shown after a failure, and a tap triggers a fresh request that fills the grid.